Three problems on the season screen. Watching a video to the end never marks it as watched, because saved progress always comes out far too low. Showing the empty/no-connection state more than once can crash. Switching seasons can leave the previous season's items behind.

The percent passed to saveHistory is computed as sec divided by file.fileDuration, times 100, then divided by a further 1000. If sec and fileDuration are in the same unit, which the rest of this block probably assumes, that extra 1000 makes every value tiny. So the 95 branch is effectively never taken and history is saved with flag 0 even at the very end. I am dropping the division. The existing comment about a zero fileDuration giving an infinite percent still holds. The 10-second floor on the under-95 branch is unchanged. A test should check that a position at 95 percent or more saves flag 1, and that anything below saves flag 0 only from 10 seconds on.

showEmpty adds noConnectionView to base_container every time it runs with a non-null noConnectionView. A second call probably throws because the view already has a parent. Guarding on it.parent being null is simpler than tracking a shown flag, and it stays correct if hideEmpty detaches the view.

On a chip change, adapter.clearItems runs but arrayList keeps the old season's entries, so later pages probably mix with stale data. Clearing arrayList alongside the adapter fixes that. A test should switch seasons and assert that only the new season's items remain.